The session field `actionCount` on `ActionPlayActivity`'s inner progress object holds a running repetition/second counter for the current action, not a count of actions. The name misleads readers, since a nearby total counts exercises × rounds. It should be renamed so its meaning is clear wherever it is read or written.

The inner class keeps `actionCount` with a plain getter and setter. From how `TrainActionFragment` uses it, the value is the position within the current action. It is reset to 0 when the player is set up. Each START or TIME event increments it, wrapping to 0 first if it has passed `getCurrentTime()`. It is then compared against `getCurrentTime()` to choose between a tick and the whistle. The tests also assert that it counts seconds of an action. Alongside a total that counts exercises × rounds, "actionCount" reads like the number of actions, which it is not. "Progress" matches what it is, and `updateProgressBar` already reads it as `progress`.

I'm renaming the field, the getter and the setter together, with no behaviour change. The alternative would be to keep the old accessors as deprecated aliases, but that leaves two names for one value. Every caller needs updating in the same step: the fragment's reset, its increment and comparisons, its voice and progress-bar code, the doc comments that name the field, and the `ActionPlayTest` assertions. Those existing assertions on the counter's values should still pass unchanged under the new accessor name, and that is what the tests should pin down.